The ad-loading helper object compiles, but the Kotlin compiler flags it with several avoidable warnings. It uses safe-call and not-null operators on a preferences object that can never be null. It casts native-ad images to a type they already have, keeps an unused import, and has a bare `return` at the end of a Unit function. It also has statements that read a property and do nothing with it. I want these warnings gone and the dead code removed, with no change in how banner, native, video or interstitial ads behave. A clean build makes real warnings easier to notice.

Every loader in LoadAds creates its preferences the same way: `val mPreferences = PrefHandler(context)`. A constructor call in Kotlin never gives back null, so `mPreferences` has a non-null type. Even so, LoadNativeAd and LoadVideoAds use `mPreferences?.` and the interstitial and banner loaders use `mPreferences!!.`. The compiler warns about each of these as an unnecessary safe call or an unnecessary non-null assertion. The fix is to use plain dot access. The values being read, such as `AdmobNative`, `AdmobBanner`, `AdmobVideo`, `AdmobInterstial` and `deviceId`, keep whatever nullability PrefHandler gives them. The existing `if (AdmobInterstial != null)` check therefore stays as it is.

The interstitial block has a comment saying a null preference object throws there and is caught below. That situation cannot happen, so I'll cut the comment down to the part that is still true: a null unit id skips the ad. The try/catch itself can stay, since other calls inside the block could still throw.

In the two native-ad populate functions, `images[0]` is cast to `NativeAd.Image` before `.drawable` is read. `nativeContentAd.images` is probably already typed as a list of `NativeAd.Image`. If so, the cast is flagged as having no effect, and `images[0].drawable` gives the same result. Once both casts are gone, the `com.google.android.gms.ads.formats.NativeAd` import has no other use in the file and can go. I'll recompile to make sure nothing else in the file depended on it.

Both populate functions also contain a bare `nativeContentAd.logo` expression statement. It reads the property and throws the value away, so I'll delete it. Deleting it does not change which views are registered before `setNativeAd`, so the comment about ordering stays correct. The trailing `return` in LoadNativeAd is redundant in a Unit function and goes too.

I am not making any behavioural change here, so the check is a clean compile of this file with none of these warnings left. I'll also run the sample screens by hand and confirm that native content ads still show their image, and that banner, video and interstitial ads still load with the configured unit ids.